The bloom filter sizing code calls into the Kotlin standard library just to round a double to an int. That makes this Java class depend on the Kotlin runtime. It should size its bit array and hash count using only the project's own utilities, and the resulting numbers must not change.

BloomFilter computes the bit count as -n·ln(0.01)/(ln 2)² and the hash count as (bits/n)·ln 2. It converts both to ints with MathKt.roundToInt and floors each at 1. That is the only reason kotlin.math is imported here. I want the conversion to go through a helper in util.MathUtil. The existing comment already refers to a toInt there, so I need to confirm that toInt exists and what it does. The key point is rounding versus truncation. The comment's own example gives about 6.6 for 9585 bits and 1000 insertions. roundToInt makes that 7, and truncation would make it 6.

roundToInt also has edge cases I must match or handle on purpose. It throws on NaN, and it clamps infinities and large values to the int range. If expectedInsertions is 0, am/expectedInsertions is positive infinity, so the helper's behaviour there matters. A test should pin bitSize and numHashFunctions for 1000 insertions, plus one small input that hits the floor of 1. I also need to check other callers of MathKt and whether the build still needs Kotlin after this.